On the dashboard, tapping the continuous-driving violation icon opens the details panel, but the header icon does not carry the tint of the tapped icon. Also, collapsing that panel leaves the driving, duty and weekly toggle states stale, so the next tap on those icons can misbehave. The header should match the tapped icon, and collapsing should fully reset the panel state.

In the click handling for the continuous-driving icon, the collapse branch hides detailsPanel and continuousTip and clears continuousActive only. drivingActive, dutyActive and weeklyActive keep their old values even though the shared panel is now gone. The panel is probably shared by all four violation types. If one of those flags was left true, a later tap on that icon would likely be read as "already open" and close a panel that is not showing. Since collapsing hides the panel for everyone, I reset all four flags there.

In the expand branch, setImageResource swaps in violation_continuous, but the tint shown on the dashboard icon comes from a color filter, not from the drawable. So I copy ((ImageView) icon).getColorFilter() onto headerIcon, which makes the header follow whatever status color the icon has. This depends on icon being an ImageView, so I need to check that the cast holds. The other three handlers probably need the same reset and tint fix, and I should check them. A test should check that the header's color filter equals the icon's, and that after a collapse the first tap on another type opens the panel.